Navigation in the chat adapter, and in several other screens, goes through an unclear helper, `unnamed.ao`, that is called as `ao.a().a(path)`. That form hides the fact that these calls are route lookups. Readers can't tell what it does, and it doesn't match the routing library's documented API. Call sites should use the routing library's named entry point directly, and every screen should open exactly as it does today.

Right now, tapping a chat user or a recommended user in `CustomChatAdapter` builds a route to "/app/userdetail" through `ao.a().a(...)`. The chained `withString`, `withLong`, `withBoolean` and `withFlags` calls, and `navigation(activity)`, show that `ao.a()` returns the router instance and `.a(path)` returns a postcard. The name is unclear, and the same pattern repeats in `RecommendView`, `EditInfoPersonFragment`, `ContentParse` and probably more files. So I'm switching to `ARouter.getInstance().build(path)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.ao`. One option would be to rename or wrap `ao`. Using the library directly is clearer, though, and it matches the postcard methods the code already calls.

The extras, the CLEAR_TOP|SINGLE_TOP flags and the navigation targets stay exactly as they are. That includes the "noJump" boolean on the recommended-user path, and the request-code overloads used elsewhere, such as `navigation(activity,3)`. The `fu`, `lb` and `ld` imports stay. Every file that imports `unnamed.ao` needs the same substitution, and I still need to check whether anything else uses `ao` before it can be dropped. A test should confirm that tapping each entry opens "/app/userdetail" with the same toUserName, toUserId and noJump values, and that results with request codes still come back to the activity.